The monthly breakdown shows the wrong months when a loan starts on a day that the month before the start month lacks. For example, a start date of 31-05-2025 makes the first row June instead of May. The schedule should always begin on the start month, whatever the start day.

The schedule calendar starts from the current date. It sets DAY_OF_MONTH to the parsed start day, then MONTH to one before the start month (month minus 2, because Calendar months count from 0), then YEAR. Calendar is lenient, so a date like April 31 rolls over into May 1. The rows then step forward from that rolled-over date, probably one month per row, so every row comes out one month late. The old comment even describes this carry-over.

The rows show only the month and year, so the day does not matter for display. I set it to 1, since every month has a 1st, and leave the month and year logic as it is. Clamping the day to the month's length would also work, but it adds code for a value nobody sees. A January start still goes to month -1, which Calendar rolls back into December of the previous year. That case was not affected by the day issue. The test should use a 31st start that follows a 30-day month: 31-05-2025 with three payments. It should expect May, Jun and Jul with unchanged amounts.